The Builder inside CreateOrganisationInviteLinkResponse wraps every read and write of its url, code and id fields in an explicit cast of `this.instance` to CreateOrganisationInviteLinkResponse. The builder's instance already has that type, so each cast is noise. It hides what the accessors do, and IDEs and linters flag it as a redundant cast. The same clutter shows up in the builders and static parse helpers of other message classes. The aim is plain delegation with no casts, and the builder's public behaviour must not change.

Each Builder accessor in this class does one of two things. A getter returns the matching getter on `this.instance`. A setter or clearer calls `copyOnWrite()`, then calls the setter or clearer on the instance, then returns `this`. This holds for getUrl/getUrlBytes, setUrl/clearUrl/setUrlBytes, and the same groups for code and id. Every call goes through a cast to CreateOrganisationInviteLinkResponse. Those casts are only needed if `instance` is typed as a raw or erased message. When the Builder extends GeneratedMessageLite.Builder with the message type as its type parameter, `instance` already has that type and the cast does nothing. So the cause is only how the calls are written; no behaviour depends on it. I should still check this class's Builder declaration to confirm it takes the concrete type parameter. If it does not, dropping the casts will fail to compile, and the declaration would need fixing first.

I could keep the casts and silence the warning, or add a typed local helper that returns the instance. Both keep or add indirection for nothing. Calling `this.instance` directly is the smallest change and matches how the other message classes are being cleaned up. In GeneratePublicLinkResponse, Logo and GetFinishedJobRequest the builders get the same treatment. In GetFinishedJobRequest, newBuilder also drops its cast on `createBuilder`. In GetRaiseIncidentURLConfigResponse, the static parseFrom overloads stop casting the result of `GeneratedMessageLite.parseFrom`, which relies on that method's generic return type. Any similar casts left elsewhere in this file probably deserve the same review for consistency.

There are few edge cases. The order of `copyOnWrite()` and the mutation must stay the same, because the setters depend on the instance being copied before they write to it. Each setter still returns `this` for chaining. The `@Override` on getUrlBytes stays as it is. None of the setters gain or lose null handling, since they keep delegating to the same message methods.

The project must still compile with no new unchecked warnings. A builder round-trip test would pin the behaviour down: set url, code and id, build, then check the getters and byte getters. It should also clear each field and confirm it returns to its default. Finally, it should build a second message from a builder made from an existing message and confirm the original stays unchanged, which shows copy-on-write still happens before each mutation.